The verse list adapter is hard to read and easy to misread. A verse row is held in a variable called `separator`. The count of selection flags is called `numberOfChapters`. A book id read from the cursor is called `verse`, and the read-state key is called `tab`. The "no position" check uses a bare -1 with a comment explaining it, and there are casts that do nothing. Rename these so each name says what the value is, and drop the noise. Long-press selection, click clearing, verse highlighting and chapter toggling must behave exactly as they do now.

Right now `onBindViewHolder` takes a `StyledText` from `items`, stores it in `separator`, and sets its text on the row. Inside the long-click and click handlers, every verse row pulled from `MainActivity.chapterPositions` is also called `separator` while it is recolored gray, recolored with `highlightColor`, or recolored with `BibleConfig.mainTextColor`. None of these are separators. They are ordinary verse rows. When I read the selection logic, that name keeps making me look for a divider row that does not exist.

Some other names are just as misleading. `numberOfChapters` is `chapterPositions.size() - 1`, and the comment above it says this is one flag per row except the last. So it is the length of the `boundaries` array, not a count of chapters, and `boundaryCount` describes it. In the click handler, `verse` holds the `book_id` column from `verseCursor`, so I'll call it `bookId`, both in the restore loop and in the two chapter-toggle branches. The string built from book, chapter and row is what `isVerseRead` looks up, and `tab` says nothing about that, so it becomes `verseKey`. I will not change the format of that key. The comment's example, "0-1-1" for book_id 1, chapterIndex 0 and row 0, must stay true. So `Integer.valueOf(bookId)-1` and `chapterIndex + 1` stay as they are, and `Integer.valueOf(i) + 1` simply becomes `i + 1`, which gives the same int.

Both handlers compare `getAdapterPosition()` with -1 and add a comment saying that -1 is `RecyclerView.NO_POSITION`. Using the constant directly makes those comments unnecessary, so I'll shorten the long-click comment and drop the one in the click handler. The `(int) position` casts in the two runnables are redundant because `position` is already an int. The `(TextView)` cast on `findViewById` can go too, since the generic overload infers the type. That depends on the project's compile setup supporting it. The sibling adapters are getting the same cast removal, so it should already be in place, but I'll confirm the build.

I thought about going further while I'm here. I could pull the four copies of "build a SpannableString, color it, wrap it in a new `StyledText` keeping `color`" into one helper. I could also read `book_id` once instead of once per loop pass, which the comment already notes is the same for every row. I'm leaving both alone for now. I want this change to be renames and constant substitutions only, so it is obviously free of behavior changes. Restructuring the `Handler` runnables, which depend on static state in `MainActivity`, would be better done separately.

Scoping needs care because `item` ends up declared in several places. In `onBindViewHolder` it is local to the method. In the long-click runnable, one `item` sits inside the `if (!isScrolling)` block and another inside the later for loop, so they are in separate blocks. In the click runnable, `item` is declared once before the restore loop and reassigned on each pass, the same as `separator` was. None of these shadow a field, and `textView` and `position` are left untouched.

Verification should show that nothing observable changes. Several things need checking: a long press on a row before `currentReadingText` still grays that row and sets `lastVerseIndex`, a second long press still fills the range and sets `boundaries` flags, and a press at `NO_POSITION` still does nothing. A click during an active selection should still restore the color of each row except the last according to `isVerseRead` with the same key strings. The chapter read toggle should still pass `book + "-" + chapterIndex`.